Folders inside the all-apps drawer cannot be used. Tapping one hides its icon, but no folder panel appears, because the drawer covers the place where the panel is drawn. The panel should open on top of the drawer for a drawer folder and still open over the desktop for a desktop folder. Closing either kind should remove the panel cleanly and bring the icon back. Tapping an app inside an open folder should launch it the same way a desktop shortcut tap does, not by a separate bare activity start, so both paths behave alike.

Today `FolderIcon.open()` builds the panel, tags it with the icon, and always adds it to `launcher.contentView`, centred and wrap-content. It then records the panel in `launcher.openingFolder` and makes the icon INVISIBLE. For a desktop folder that works. For a folder inside the drawer it fails: the drawer hides the content view, so the panel sits under it and cannot be seen, and the folder icon has already vanished. The fix is to choose the host for the panel. A drawer folder's panel goes into `launcher.allAppsTabHost`, and every other panel keeps going into `contentView`.

To decide whether an icon is in the drawer, I walk up from the icon through its parents and stop as soon as a parent is `launcher.allAppsTabHost`. The loop must also stop when the parent is no longer a View, which covers the view root or a detached icon, so it cannot run past the hierarchy. I prefer this to tracking drawer state on the launcher. It asks where the icon actually sits, so a desktop folder opened while some drawer flag is stale still gets the right host.

Closing needs matching work. `close()` builds the shrink animation and adds a `FolderAnimatorListener`. According to the comment I plan to write beside it, that listener takes the panel out of the content view, so it would leave a drawer panel attached. I could change `FolderAnimatorListener` to remove the panel from whatever its parent is, but that class lives elsewhere and its other duties should stay untouched. Instead, when the panel's parent is `allAppsTabHost`, I add a second `AnimatorListenerAdapter` whose `onAnimationEnd` removes the panel from the tab host. Because the anonymous listener captures `launcher` and `panel`, both become final. The container computation for the icon, which steps past a `ShortcutContainer`, stays as it is.

One thing still needs a look: what `FolderAnimatorListener` does when the panel is not a child of `contentView`. Removing a non-child is probably a no-op, but it should not touch the wrong view or throw. Its restore of the icon's visibility matters for drawer folders too.

For taps inside the panel, the child click currently calls `launcher.startActivity(item.intent)` and then `close()`. I want it to go through `launcher.onClick(v)` so a folder entry behaves exactly like a desktop shortcut, including whatever handling that path has for missing or failing activities. That only works if `onClick` can read the shortcut from the clicked view. `applyFromShortcutItem` probably sets the tag, but I need to confirm it. Since the listener no longer uses `item`, it no longer needs to be final. The panel's doc comment should say the tap is handled as a desktop shortcut, and `open()`'s comment should mention the drawer host.

A test should put a folder in the drawer, open the drawer, and tap the folder. It should assert that the panel's parent is `allAppsTabHost`, that `openingFolder` is that panel, and that the icon is invisible. After a close and letting the animation settle, the panel should be detached and the icon visible again. A desktop folder should still get `contentView` as its host. Tapping an entry in an open folder should record the expected started intent in the shadow application and close the folder.